The Koin module setup for the app's dependency injection is hard to read and maintain. Its classes and calls use single-letter packages and names such as `k`, `l`, `j_2` and `i.a.c.h.a`, so it is unclear which library types are involved. No one can easily check which definitions are registered or how. I want this module and its definition lambdas written against the real Kotlin standard library and Koin types. The four registrations and their kinds must stay as they are, including the view-model marking on the two view models, so the DI wiring can be reviewed and changed with confidence.

Right now `AppModuleInit.invoke` casts its receiver to `i.a.c.l.a` and null-checks it with `j_2.e`. It then registers four definitions through `new i.a.c.h.a<>(...)` and the static helper `i.a.c.p.b_2.a(scope, definition, false, 2)`. DatabaseHolder and BillingRepository get kind `Single`. ConversationViewModel and BillingViewModel get kind `Factory`, and each of those two then goes through `e.b.b.c.a.J0`. Before each registration the scope is read again from `module.a`, and the options are rebuilt with `module.a(false, false)`. One shared empty list is used as the secondary types. The method returns `n.a`. Going by the argument shapes, these are probably Koin's `Module`, `BeanDefinition`, `ScopeDefinition`, `Options` and `Kind`, plus Kotlin's `Lambda`, `Function1`, `Intrinsics`, `Reflection` and `Unit`. The names hide all of that, and that is the whole problem.

I will keep the structure exactly as it is and only move every reference onto the named types. The class becomes `Lambda` implementing `Function1`, and the receiver is cast to `Module`. The scope comes from `getRootScope()` and the options from `makeOptions(false, false)`. Class references go through `Reflection.getOrCreateKotlinClass`, the kind is `Kind.Single` or `Kind.Factory`, and the secondary types use `EmptyList.INSTANCE`. I could compress the four blocks into a loop or a helper, and the repetition invites it. I am not doing that, because the aim is a faithful, reviewable mapping, and merging the blocks would make it harder to check one-to-one.

Two spots need care because the existing calls carry trailing numeric arguments whose meaning is unclear. The constructor call passes `null, null, 384` for the last slots. Those are probably the default-argument bits for properties and callbacks, so I will pass `new Properties()` and `new Callbacks()` explicitly. The registration helper takes `false, 2`. I read it as saving the definition into the scope without forcing an override, so I will call `scope.save(definition, false)` directly. Both readings are inferences, and I should confirm them against the Koin version on the classpath before trusting them. `J0` becomes `ModuleExtKt.setIsViewModel`, and it still applies only to the two view-model definitions, which the existing comment already says.

The lambdas this module references change the same way. `ContextDefinition` and `RepoViewModelDefinition` become `Lambda` implementing `Function2`, taking `Scope` and `DefinitionParameters` and resolving through `scope.get(...)`. `UpdateAvailableCallback` switches to `Intrinsics.areEqual` and `Unit.INSTANCE`, but its comment still says the method returns `n.a`. That comment will be stale and should say `Unit.INSTANCE` instead. `ConversationViewModel` moves to `Intrinsics` and the renamed `LanguageSettings` fields. `ApplicationDefinition` and `AppViewModelDefinition` are used here too and still need a look to make sure they already have matching signatures.

The main edge case is ordering. `setIsViewModel` has to run after `save`, on the same definition object, as it does today. The shared `secondaryTypes` list is still safe to reuse because it is empty. Rereading the root scope each time means nothing breaks if a registration swaps the scope, even though that probably never happens.

A test should load the module into a Koin application and check four things. There should be exactly four definitions. DatabaseHolder and BillingRepository should resolve as singletons, returning the same instance twice. Both view models should be factories, returning a new instance each time. Only the two view-model definitions should carry the view-model flag. It should also check that DatabaseHolder is built from the provided Context, and that ConversationViewModel receives that same DatabaseHolder.